On the More Apps screen, an entry's details text goes into the link that opens when the player taps the entry. If that text has spaces, ampersands or non‑ASCII characters, the link can break or point somewhere wrong. Any details text should reach the store or page intact.

Right now the constructor of the entry actor in MoreAppsScreen copies `details` straight into its field, next to `packageName`, `font` and the theme flag. The value is probably appended to a query string when the entry is tapped. Raw text with reserved or multibyte characters then produces a malformed or truncated URL. The fix is to store it already URL‑encoded as UTF‑8 using `URLEncoder.encode` with `StandardCharsets.UTF_8`. Encoding once at construction is simpler than encoding at each place the field is used.

There are caveats. The Charset overload of `URLEncoder.encode` needs Java 10 or later, so the build target needs checking. A null `details` would now throw in the constructor. Spaces become '+', which suits query parameters but not path segments. I still need to check that `details` is never shown in a label, because encoded text would look wrong there. A test should confirm that a details string with spaces, '&' and accented letters produces the expected encoded value.